The integration tests carry requirement codes such as N13, N4 and N16 in their method names and class comments. These codes mean nothing to a reader. The tests should be named and documented by what they check alone, so that failures and reports read plainly.

HaIT's class comment opens with "N13 high availability", and its single test is named n13PartitionIsDefinedEnabledMappedAndDisabledWithNotifiers. The prefix is a label from some requirement list. It adds nothing to the long descriptive name after it and clutters test reports. I drop the prefix and lower-case the next letter, so the method becomes partitionIsDefinedEnabledMappedAndDisabledWithNotifiers. The comment now starts with "High availability". The test body, the app it runs (ha.HaApp) and the expected output stay as they are.

The same cleanup applies across the suite: KeysIT, EventsIT, SecurityIT, ObjectsIT, NodeIT, and the HaRulesApp comment. In each, I strip every nN prefix and code reference so the naming stays consistent. I keep test names unique within each class, for example SecurityIT's two runner tests already differ after the prefix goes. Before finishing, I probably need to check that nothing selects tests by the old names, such as build filters or documentation. No new test is needed. The existing assertions still pin the behaviour, and only the names change.